Signing up for a driving class doesn't produce an order. The class-type picker on the sign-up screen shows a fixed built-in list instead of the server's, and choosing a type does nothing, so no price is set. Paying through Alipay never records an order first, and My Orders never shows one. A learner should be able to pick a class type and see its price, be refused with a prompt if no type is chosen, and get an order even if they cancel payment. My Orders should then show that order as awaiting payment, with its class type and amount.

Right now `SignOrderDetailActivity` asks for the type list at "/video/recommend". Its `onResponse` then throws the reply away and parses a hard-coded JSON string of five class types in its place. The type list's `onItemClick` is empty, so `tvType` and the amount never change and `total` is never set. `MyOrderActivity` shows the user's details but never asks for an order. In `JBHRequestService` I'll point the type list at "class/type/list", and on the activity side drop the canned JSON. Picking a type will fill `tvType` and `textMoney` from the `TypeBean`, set `total` and dismiss the popup. `alipayOrder` will first create the order through `OrderCreateReq`, with the type name, the parsed price and pay type "1", and only then hand its number to Alipay. `OrderCreateResp` needs a payload for the new id and order number. `OrderDetailReq` needs an `orderId`, where 0 means the latest. `MyOrderActivity` gains `getOrder`, which reads the "ORDER_ID" extra and fills the number, state, type, amount and time.

Creating the order before paying means a cancelled payment still leaves an unpaid order, and that is what the learner should find in My Orders. The refusal when no type is chosen has to happen before any create call, so the server gets nothing. The test host's fake server probably needs to answer the type-list, order-create and order-detail calls and keep `orders`.

In this test class, the existing place-choosing test checks that the screen ends with "| 南苑训练场". Once My Orders renders order fields, the place is probably no longer last, so I'll assert that it contains "训练场 | 南苑训练场" instead. The new test should pin four things. Paying without a type shows the toast "请选择班型" and leaves zero orders. Choosing "C1全包班" and cancelling Alipay shows "取消支付！" and leaves exactly one order. Going back twice and reopening My Orders shows "待支付 | 班型 | C1全包班". The amount shows as "4999.0", since the price is stored as a double.